Java code cannot launch LogoutStep the way it launches other coroutine steps. It has no (context, completion, kind) constructor and cannot be used as a suspend block taking a CoroutineScope. Make it callable like that from Java, and keep the existing Kotlin use and the per-kind behaviour unchanged.

Today LogoutStep is a plain class taking (kind, appContext). Its suspend run() dispatches on kind: 0 deletes the FCM push token, 1 reports hotspot attempts, 2 syncs reminders, and any other value calls loginWithSavedCredentials. Kotlin callers such as LogoutManager build it with LogoutStep(0, appContext).run(). Java callers probably want to treat it like SessionCleanupTask, which is built as (context, null, kind) and invoked with a scope. Right now there is nothing for Java to construct or hand to a launcher in that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so there is no second copy of the when logic. I'll also add a secondary constructor (appContext, completion, kind) that ignores the continuation and forwards to the primary one. Keeping the primary constructor means LogoutManager's call needs no change. I'm choosing not to rewrite this as a SuspendLambda subclass the way SessionCleanupTask is written, because that would mean hand-managing the state machine.

A test should check that both constructors map each kind to the same step. In particular, kind 0 should still delete the token, and an unknown kind should still log in. The Java call sites still need a look to confirm they pass arguments in the (context, null, kind) order.